Cards in the swipe fling view are placed wrongly when their gravity is right-aligned: they sit past the right edge instead of inside the padding. Also, a layout pass crashes whenever the adapter holds no more items than the buffer size. Both should lay out cleanly.

In the child layout code, the horizontal gravity switch has a branch for Gravity.END that computes left as getWidth() plus getPaddingRight() minus the child width minus the right margin. Adding the right padding pushes the card outward rather than inset, so it overflows the right side. I am switching that branch to Gravity.RIGHT and subtracting the right padding, matching how the centre case already subtracts it. The Gravity.START case stays as the default. Whether the horizontal gravity value gets resolved to absolute directions before this switch still needs a look, because END would otherwise no longer match this branch.

At the end of layout, after layoutInProgress is cleared, there is a check that runs throw null when adapterCount is at most bufferSize. This raises a NullPointerException for small adapters, which are a normal case, so I am removing the check. A test should lay out a right-gravity child with padding and margins and assert its left edge, and should lay out an adapter with no more items than the buffer without an exception.